Starting a new Forty Thieves deal on the same view still reports the game as won and lets the player undo moves from the previous game. Also, touches near a card's left edge are ignored. A fresh deal should start clean, and the whole card face should respond to touches.

start() clears the piles and rereads the FortyThievesRedeal preference, but it never resets history or won. Once a game is finished, calling start() again leaves isFinished() true, and back/undo can replay moves that belong to the old layout. I'll give start() a fresh Stack for history and set won to false, next to clearPiles(). Doing it here, rather than in whatever creates the view, covers every way a new deal begins. The test should finish a game, call start() on the same view, assert isFinished() is false, and check that back shows the cannotundo toast.

While in this class I'm also fixing the column hit test. After the loop subtracts gap plus cardWidth per column, the old check rejected any grabOffsetX up to and including gap. That discarded a strip of the card itself, probably its left side. Only a negative offset or one at or past cardWidth should mean no column, so I'll change the check to < 0 and reword the comment to match.